The camera screen's event handler branches on bare integers, 300 for a frame detection result and 301 for a taken picture. Nothing says what these numbers mean, and they can silently drift from what the event producers send. The handler should say what each event is.

In CameraActivity.onEvent the switch on typedValue.getType() matches raw literals. Case 300 casts the payload to DetectionResult and calls onDetectResult with the frame width and height. Case 301 casts it to ImageData and hands the bytes to ImageProcessor. The numbers only make sense if you already know the sender's convention. Whoever posts these events probably uses the same values, so the two sides are coupled by a number and nothing enforces it.

I will refer to the named constants on TypedValue itself, FRAME_DETECTION and PICTURE_TAKEN. That puts the meaning where the type is defined. Since no other file changes here, these constants probably already exist, and I need to confirm they are compile-time constants equal to 300 and 301, or the switch will not compile or will change behaviour. Each branch keeps its null check and cast as they are. A test should post both event types and check that each one reaches its handler.